Robolectric tests in the observations/validation suite can leave photo loads running after a test ends, and those loads post results into whichever test runs next. That makes tests flaky and order-dependent. Each test should end with no leftover image-loading work.

ObservationsValidationTest drives the report editor through observations, treatment photos, signature, preview and packing photos. Those screens probably start Glide loads that are still in flight when a test method returns. Under Robolectric, the next test runs in the same JVM, so a late callback can land in the new test's looper or on a torn-down activity. This test class has no cleanup step for that today. The shared helper class TestSupport is the natural home for a single cleanup routine that calls Glide.tearDown(). I am adding the same routine across every Robolectric test class, not patching each test.

Here I add a JUnit @After method that calls it, plus the org.junit.After import. An @After runs even when the test fails, which is what I want. I am not clearing individual ImageViews, because tearing Glide down covers all pending requests. To check it, the suite should pass regardless of test order.